The operation performance screen calls fragment helpers whose names (p8, e8, e9, s9, R7, R8, Q7, Z8) say nothing about what they do. This makes the score-definition bottom sheet, the view setup and the click handling hard to read, review or change safely. The screen should use the standard AndroidX Fragment lifecycle and resource calls, so anyone familiar with Fragments can follow it. Behaviour must not change: the same labels, colours, bundle contents, sheet tag and navigation targets. Sibling fragments are being moved over the same way, so the result should be consistent across them.

Today OperationPerformanceFragment builds its score-definition sheet in onResultReceived and its general tooltip in onRetry using a set of unclearly named calls. Each method starts with a p8() guard. It fetches strings through e8(R.string...) and colours through e8.b(Z8(), R.color...). It attaches arguments with e9(bundle) and shows the sheet with s9(R7(), "BottomScoreDefinitionFragment"). View setup lives in an override of R8(view, savedInstanceState), and the menu navigation for type 7 is gated on Q7(). From the surrounding context each of these is clearly a Fragment operation: the isAdded check, getString, a colour lookup against a context, setArguments, DialogFragment.show with a fragment manager, onViewCreated, and the hosting activity. Nothing in the names says so.

The need is readability and consistency, not a behaviour fix. ShopProfileFragment, RestaurantStatusFragment2 and StaffManagementFragment are being converted to onViewCreated, getString, activity, requireArguments, onDestroyView and onDestroy in the same way. This screen should match so the base classes and all subclasses speak the same vocabulary. I will map each call directly. p8() becomes isAdded. e8 becomes getString. The colour lookup becomes ContextCompat.getColor(requireContext(), ...), which needs the androidx.core ContextCompat import. e9 becomes setArguments. s9(R7(), tag) becomes show(childFragmentManager, tag). R8 becomes an override of onViewCreated that calls super.onViewCreated. Q7() becomes activity.

I prefer ContextCompat plus requireContext over keeping a thin local wrapper. The wrapper would only rename the mystery instead of removing it. requireContext is fine here because both callers return early when isAdded is false, so a context is available by the time colours are resolved. For navigation I keep the nullable activity?.also form rather than requireActivity. The existing comment says nothing opens when Q7() or the menu service is null, and I want to keep that quiet no-op. The fragment manager choice needs care. I am treating R7() as the child fragment manager, but I still need to confirm that against the base fragment so that sheet ownership and back-stack behaviour stay the same.

The lifecycle override is the riskiest part. If onViewCreated is not actually what BaseDetailReportFragment dispatches, the binding setup and bindInitialData would never run. So I need to check that the base class exposes onViewCreated as an open override and that the other subclasses agree. The RatingFragment and TransactionHistoryFragment branches only swap e9 for setArguments. Their bundles stay the same: need_show_title_bar set to true, and the 29-day date range flag bundle.

Edge cases stay as they are. The severe line is still added only under the existing happy/sad conditions. Type 7 still reads the past-1-day period string while every other type uses the past 30 days. onRetry still puts null under "c". Each label still gets its own StyleSpan and colour span with SPAN_INCLUSIVE_EXCLUSIVE, so only "label:" is styled. The comments that mention Q7() should be reworded to say activity, so they stay true. Other files that use the same helpers probably need the same pass.

A test should open the screen and trigger onResultReceived with a sample OperationScoreItem. It should then assert that a sheet tagged "BottomScoreDefinitionFragment" is shown. Its arguments should hold the title under "a", the definition text under "b", and a spanned period under "c" whose labels carry the green, red and black colours. A test of onRetry should check the same tag with "c" null. A third check should confirm that onViewCreated runs the binding setup. Calling either callback when not added should show nothing.